Opening a sound from the chart shows its detail pager, but the sound detail native ad is never loaded, so the pager's ad page never gets an ad. It should load when the pager opens (unless ads are off or hidden) and appear on its page.

NativeControllerLambda is the shared Function0 behind initAds' home native ad callbacks. Kinds 8, 0 and 1 cover load started, failed and none-can-load, and invoke always clears firstAdState by setting a fresh NativeAdState. The pager's opening is going to load the sound detail ad into the second slot with the same loadNativeAd path. Its callbacks need to clear secondAdState rather than the home slot. Rather than adding a separate class, I give those callbacks kinds 9, 10 and 11 and pick the slot with kind > 8. Every existing kind is 8 or lower, so the home ad keeps clearing firstAdState.

In MainActivity, open starts the load with those kinds unless the user is ad-free. A collector on secondAdState copies the ad into SoundDetailState. A test should open the pager and check that secondAdState holds the sound-detail unit and that the Next page shows the ad. Invoking kind 9 should empty that page. In the no-ads case it should check that secondAdState holds no ad and that no sound-detail load event fires.